The database's documentDao() does not return the documents' repository DAO, as its name suggests. It returns a small wrapper that streams a supplier's document, invoice and proforma counts. Callers can easily mix the two up, so the counts accessor needs its own clear name.

Today CRoomDatabase.documentDao() builds an unnamed.DocumentDao around invoiceDao(). The documents view model uses that wrapper for three live counts (documents, invoices, proformas) keyed by the session id. The trouble is the name. The documents' repository DAO, also called documentDao(), belongs to the full database (see unnamed/DocumentDaos.kt). Having the same name here for a count-only wrapper invites the wrong object being picked up. I could rename the repository one instead, but that is the object people expect under documentDao(). So the narrow counts wrapper is the one that moves, and I'll leave a doc comment pointing readers to the other.

The rename means updating the three calls in the DocumentsViewModel path. Other uses of CRoomDatabase.documentDao() probably exist and still need a look. Behaviour stays the same: the wrapper and its three observe methods are unchanged. A test should check that the count streams still emit for a given session id through the renamed accessor.